The cast diagnostics code uses different names for the same ideas depending on where you look. Some stage-recording calls pass "incrementCounter" and "tags". Others pass "reasonCode", "metric", "diagnostics" and "errorType". Device profile capabilities are read through read…() accessor methods, and environment snapshot fields have their own naming. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across the diagnostics API and its callers in the cast manager. The recorded stages, counters and tag keys must stay exactly as they are today.

Today the cast manager reports funnel progress through CastDiagnostics.recordStage. Each call passes an attempt type, an attempt id, a CastFunnelStage, a code string, and optionally a counter name and a tag map. In this object those optional arguments are named incrementCounter and tags. In the subscription diagnostics helper the same kind of call uses reasonCode, metric, diagnostics and errorType, and its fallback goes through recordAttemptSignal with tag, attemptType and details. Three sets of names describe one concept, which is why I keep having to look up the signature. The profile tag builder calls readAvTransportAvailable(), readRenderingControlAvailable(), readContentDirectoryAvailable() and readSupportedActionsValue(). Those read like getters hiding behind methods.

I am settling on one vocabulary. The entry point becomes recordStageForAttempt, which says it is scoped to an attempt id, and it takes code, counter, attributes and canonicalErrorCode. The fallback becomes recordDiagnostic with code, type and attributes. The environment snapshot fields move to id, timestampMs and routerEnabled. The profile exposes plain properties: avTransportAvailable, renderingControlAvailable, contentDirectoryAvailable and supportedActions. I could leave the old names as deprecated aliases, but the API is internal and every caller lives in this module. A clean rename keeps only one spelling alive, so nobody reaches for the old one again.

In this object the work is mechanical but wide. Every discovery and connection call site needs the new name: M-SEARCH sent, descriptor requested, retried, succeeded and failed, response received, readiness wait and recovery, environment recovery, precheck passed, device added, and controller created, reused and replaced. Each of those call sites also needs its named arguments switched to counter and attributes. The code string stays positional, so it maps onto the new first-after-stage parameter without a name. The counter strings, such as mSearchCount, descriptorRetryCount and usableRendererCount, stay the same. So do the tag maps built by getStateTags and getDescriptorEndpointTags, and the four profile tag keys. Downstream aggregation should see no difference.

Some edge cases need care. The descriptor failure path and the call that uses descriptorFailureStage(throwable) pass more arguments than the ones I am touching, so I need to check that nothing there still uses an old parameter name. The subscription helper depends on the Boolean return to decide whether to fall back to recordDiagnostic, so the renamed function must keep that return contract. The null-profile branch still returns an empty map. supportedActions must still be a collection whose size gives the action count.

I am also widening mediaRendererType and avTransportService from private to internal. Probably other module code or tests need to match renderers and the AVTransport service without redefining those UDA types. This needs a look to confirm who will use them. Nothing else in this object depends on their visibility.

For tests, I want to pin the behaviour that must not move. A discovery run should still record SSDP_SEARCH_SENT with mSearchCount incremented and the searchPhase attribute present. A connect should still record CONTROLLER_CREATED or CONTROLLER_REUSED with their counters, and a replace should carry controlMode=replace. The profile tag map should still produce the four keys with the right string values. A stage that is rejected should still fall through to the diagnostic signal in the subscription path.